The focus listeners attached to the product fields of the nota fiscal item screen keep a reference to their owning NotaFiscalViewProduto in a field named `this$0`. The name is unclear and says nothing about what it holds, which makes these listeners harder to read and review. Each listener already receives a `produto` argument in its constructor. The back-reference should have a meaningful name that matches that argument, and the same name should be used in every one of these listeners. Behaviour must not change: the same recalculations must run under the same focus conditions.

This listener stores the selected index of `comboUnidadeMedidaProduto` when the combo gains focus. On a focus loss, it acts only if the loss is permanent, `itemAtual` is non-null, and the stored `valor` differs from the current index. In that case it calls `atualizaDadosEmbalagemProduto`, reads the decimal places for the newly selected unit from `CacheSistema`, and applies them to the quantity, saldo and saldo previsto fields. It then calls `calcularImpostos` and `atualizarStatusComponentesItens`. Every one of those steps goes through the field `this$0`. The name is unclear, and it hides the fact that the field is simply the view passed to the constructor as `produto`.

I'm going to rename the field to `produto` and point every access at the new name. I'm not reaching for bigger alternatives, such as turning these classes into lambdas or caching the combo and text fields in locals. Those would change structure and risk behaviour, and the need here is only readability. Using the constructor parameter's name keeps the assignment obvious. The field stays final and keeps its current package-level visibility. `Objects.requireNonNull` stays as the guard. The sibling listeners use the same name: the one for `comboOrigemProduto`, the ones for the CST IPI and situação tributária combos, and the ones for the IPI percentage and IOF value fields. That way the whole family reads the same.

Because the field is package-visible, some other code might read `this$0` directly from these listener instances. I still need to search the project for that before calling the rename complete. No semantics should move. `valor` here is still an int starting at 0, and the condition and call order stay identical. A test should pin that down. A permanent focus loss with an item being edited and a changed unit selection should update packaging data, apply the cached decimal places to all three fields, and recalculate. A temporary loss, a null `itemAtual`, or an unchanged index should leave everything untouched.